The Matter preparation screen's view model no longer builds against the updated device-communication and Matter layer. That layer renamed how commands are sent over a device connection, renamed the provisioning command's data-type selector and the manual pairing-code length option, and made a failed result's cause nullable. The view model has to be brought in line so the app compiles again. Fetching the QR payload and unique ID, the long manual pairing code, and the failure handling for saving device info and enabling discovery must all keep working as they do now.

The view model currently gets the Matter setup payload and unique ID through `connection.sendCommand(GetMatterProvisioningCommand(GetMatterProvisioningCommand.Type.QrCode / .UniqueId))`, wrapped in `retryResult` with `commandRetryPolicy(7)`. It parses the QR text with `matterManager.parseQrCode` and builds the pairing code with `formatManualCode(payload, ManualCodeFormat.Long)`. It also passes `updateResult.cause` and `result.cause` straight to `log.warnWithThrowable`. After the library update these names are gone: connections expose `execute`, the command's nested enum is `DataType`, and the long manual-code option lives on `PreviewLength`. The settings screen shows the same kind of renames (`getSeamlessConnectionOf`, `send`, `ExtModuleAction`). This is a mechanical migration, and I keep the retry policy, the parsing and the state transitions exactly as they are.

The one change that is not just a rename is `cause`. It is now nullable, but the `Logger` interface's `warnWithThrowable` takes a non-null `Throwable`. Both call sites sit inside an `isFailure` check, so a cause should always be present there. I assert that with `!!`, the same way the settings screen asserts `statusResult.value!!` after `isSuccess`. The other option is to fall back to plain `warn` when the cause is null. That would hide a broken invariant, so I prefer the assertion. The edge case is a failure result that carries no cause. That would now throw inside the coroutine before `toPrepareFailed()` or `toDiscoveryFailed()` runs, and I should check that the result type really guarantees a cause on failure.

Tests should pin down that the QR-code and unique-ID requests go out with the right data type and are retried under the existing policy. They should check that the pairing code uses the long format. They should also check that a failed `setMatterDeviceInfo` leads to the prepare-failed state, and a failed discovery leads to the discovery-failed state, with a warning logged in each case.